The app-lock screen doesn't compile against the current pattern view and hash helper. It also builds the hash of the drawn pattern differently from the settings screen where the pattern is saved. A correctly drawn pattern should unlock the app, with both screens agreeing on how patterns are hashed.

In `initViews`, `LockAppActivity` registers a `LocusPassWordView.PatternListener`, but the view only declares `OnCompleteListener` with `onComplete(String)`. It then calls `HashUtils.md5`, while `HashUtils` only offers `hash`, which returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits. The input is also a literal "SALT_PLACEHOLDER" plus "#" plus the drawn pattern code. The settings screen builds its comparison from a different literal prefix. So even once this compiled, the string compared with `UserSessionStore.getNoMoneyRecord()` probably would never match what was saved.

My fix is to switch to the real listener type and call `hash`. Both the lock screen and `SettingLockAppDetailActivity` should take their prefix from one shared constant on `UserSessionStore`, so the two can't drift apart again. Patching each literal by hand would not prevent that. I still need to check where the pattern is first saved, and make sure that path uses the same prefix. The view only calls back with a non-empty pattern, and `clearPassword(0L)` wipes the drawing right away, so the existing flow holds. A test should check that a pattern saved in settings unlocks here, and that a different pattern does not.